The video list fragment still imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout packages. The project is moving to the newer SmartRefresh library, whose classes live elsewhere. This fragment needs to build against that library like the other refreshable screens.

This fragment works with a GridLayoutManager, a VideoAdapter and a VideoView. It takes SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout.*. The same library switch is going through several other fragments and activities, and once the dependency moves, those old package paths will probably no longer resolve. In the newer library the same three classes sit under com.scwang.smart.refresh.layout, in the api and listener subpackages, so this file only needs its imports repointed. I keep the class names as they are.

The method bodies are not part of this. I still need to check that the refresh and load-more callbacks and the finish calls here already use the readable names the new API expects: onRefresh, onLoadMore, finishRefresh, finishLoadMore and setNoMoreData. Some sibling files call short forms like a() or h(), and they need the same fixes. The layout XML that declares the refresh view probably needs the new fully qualified class name too. The check that matters is that the project compiles and that pull-to-refresh and load-more still fire on this screen.